Top-level web views (no parent, outside MazId feeds) let HTTPS pages pull in subresources over plain HTTP. We want these views to block mixed content, so they behave like a normal browser page and like our other web views.

When the fragment has no parent, runs on Lollipop or later, and the feed item for mazIdIdentifier is not a MazId feed type, it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. In that same branch it applies a 56dp bottom margin. So any HTTPS page in this view quietly loads HTTP images, scripts and frames. Other views skip the branch and probably fall back to the WebView default, which for newer target SDKs is probably never-allow. That default still needs a check.

I am changing the constant to MIXED_CONTENT_NEVER_ALLOW and leaving the condition and the margin call as they are. MIXED_CONTENT_COMPATIBILITY_MODE would be a middle ground, but it still lets some HTTP content through, so it does not match what we want. The cost is that feed pages that depend on HTTP assets will show broken pieces, and content owners may need to move those assets to HTTPS. Pre-Lollipop devices never reach this call. A test should check that the top-level, non-MazId path on API 21 and up ends up with never-allow, and that the bottom margin is still applied.